Drivers have no way to report where they are for a load, and the app does not track location in the background. Dispatchers want the driver's position sent to the backend for the current load. The driver should be able to press a button on a load to send their last known position and see whether it went through. While permission is granted, the app should also send the current load's location on its own at a regular interval. If permission is missing, the driver should be asked for it.

The app's Dagger component, AppComponent, still has the location pieces commented out with "not yet built": the imports and the inject methods for LocationUpdateView, LocationReceiver and TrackingManager. Until those inject methods exist, none of these classes can get its @Inject fields filled. The view calls getAppComponent().inject(this) in its constructor, so without the method it will not compile. The receiver and manager are built by the system or by the app rather than by Dagger's constructors, so they need field injection too.

My plan is to turn those three imports and three inject methods back on, and leave LocationUpdateService and the other commented-out entries alone, because they are still not built. I could give the view its dependencies through setters, but every other screen here goes through AppComponent.inject, so I keep to that pattern. The view depends on LoadManager and TrackingManager. The receiver holds the app's TrackingManager, and the tracking test reaches mLoadManager through it. Both of those bindings probably need a look, to make sure they are singletons in the graph, so that the receiver and the view share one tracking state.

The view test should check two things. A press with permission and a last known location posts latitude and longitude to the load's location_updates path, and the label then shows the sent text. Without permission, the press requests TrackingManager.PERMISSIONS and sends nothing. The tracking test should check that a simulated location sends the current load's position with the driver's token. It should also check that a second location within SEND_INTERVAL is not sent, and that one after the interval is sent.